The BaseFeedback view types its pending delayed-hide field with a class from the JW Player video SDK's internal VAST package. That ties the feedback widget to an unrelated third-party internal and breaks it if that type changes or the SDK goes away. The field should use a standard platform type instead.

BaseFeedback keeps the pending delayed hide in hideRunnable, which animateHide cancels through handler. Right now hideRunnable is typed as h_2, imported from com.longtailvideo.jwplayer.vast.a. That class has an unclear name, sits in the player SDK's internal package, and has nothing to do with showing feedback. A plain java.lang.Runnable is the natural type here. Handler.postDelayed and removeCallbacks both take a Runnable, so the field can be declared as Runnable? with no wrapper. Once the field changes, the jwplayer import is no longer needed and I drop it.

Runnable needs no import, and handler stays as it is. Wherever the runnable gets built, probably a lambda or an object posted to the handler, it should now be a Runnable too, and I still need to check that. If other classes depend on the jwplayer library only through this use, that dependency might be removable, but that is a separate question. A test should check that a scheduled hide is cancelled when animateHide runs, so the view is not hidden twice.